On the goods detail page, a seller can take a goods off sale while a user has the page open. If the user then taps share, the app should show the backend's reason, "商品不存在或已下架", instead of failing quietly or going on to share a goods that is no longer for sale. The behaviour needs test coverage.

The home and goods tests already cover sharing a goods while it is on sale; they check the shared text, which carries the store base URL plus the goods detail path and code. Nothing checks the case where the goods is taken off sale after the detail page has opened. The share action probably asks the backend for the share content, and the backend then refuses. The user should see the backend's message rather than a stale share or nothing at all. I am adding this as job 34 in the goods tests, next to the existing share test, and giving it the same 120 s timeout.

The test opens the home screen, logs in, and opens "海南金钻凤梨", which is goods 101 in the store. It then sets on_sale to 0 on that goods directly in the fake backend's store, so the page still thinks the goods is on sale. It taps the right title button, which is the share button, and waits up to 5000 ms for the last toast to equal the exact message. The assertion message shows the last toast as it was before the wait began, because Java evaluates that argument before the await runs. If the app currently drops the error or shows a generic text, I need to look at the share handler and surface the backend's message.